When a garden post gets its tenth picture, the picture grid still shows an extra "add" cell. The user can try to add an eleventh picture, even though a post takes at most ten. A full grid should show only the pictures, each with its delete mark.

The grid adapter, AddIvAdapterNew, returns mList.size() from getItemCount. Its comment says the screen keeps the list at most max cells long. The list probably holds the pictures plus a trailing type-0 "add" cell. Once there are ten pictures, that cell still counts, so an extra cell renders. Trimming the list in the screen is one fix, but it depends on every caller remembering to do it. Capping the count in the adapter at Math.min(mList.size(), mMax) is simpler, and every screen gets it. With max pictures, the trailing add cell falls off the end and each visible cell is a picture. The class comment needs to say this. I still need to check that mMax is set to ten for the garden create screen.

The test taps the add cell ten times in CreateGradenActivity and picks a picture each time. It then asserts that addIvAdapter1 reports 10 items and that row 9 shows its delete_iv. That last check shows row 9 is a picture cell and not the add cell. The picker only reopens 600 ms after a result, so the shared pickPicture helper has to advance the main looper by about a second. Otherwise the next tap does nothing.